The fragment's main index binding class and several sibling binding classes refer to data-binding types by unclear names (`e_2` and `ViewDataBinding.j`) rather than the names the data binding library uses. The classes should use the library's own binding-component and included-layouts types. That way they build against the library, line up with their base binding classes, and can be read and maintained like normal binding code.

Today `FragmentMainIndexBindingImpl` imports `androidx.databinding.e_2` and types its `sIncludes` field as `ViewDataBinding.j`. Both constructors take an `e_2 bindingComponent`. The public one forwards it to `mapBindings` with 5 slots, `sIncludes` and `sViewsWithIds`. The private one passes it up to the superclass. These names are unclear, and they probably don't resolve against the data binding library, which calls these types `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'll use those real types in the import, the field type and both constructor signatures. I won't add local aliases or wrapper classes named `e_2`, because that would keep the confusing names and still might not match what `mapBindings` and the base binding constructor expect. The base `FragmentMainIndexBinding` constructor still needs a look to confirm it takes a `DataBindingComponent`.

The same rename has to be applied across the other binding implementations: `ItemFrozen`, `ItemExpressList`, `ItemExpressListChild`, `ItemCreditOrder`, `ViewCount` and `ActivityFrozen`. Some of them use fully qualified names instead of imports, so those need the qualified form changed. The slot counts and the argument order into `super` stay as they are; only the types change. A test should confirm the module compiles. It should also inflate this binding and check the views land in their mapped slots, for example `againGet` from slot 4 and `swipe` from slot 1.